The problem list adapter no longer builds against the updated shared code: its bind hook, the link-text helper, the event logger and the tab-index state have all changed shape elsewhere. It should compile again and behave as it does now. Tapping the feedback link while online logs the feedback event and opens the support feedback screen. Offline, it sends the user back to the first tab.

Today ProblemListAdapter overrides bindHolder with a MultiViewHolder<ViewDataBinding> parameter. It builds the feedback text through the static SpanLinkUtils.setLinkedText and logs through EventLogger.getInstance(). When offline it calls selectedTabIndex.set(0). In MultiTypeAdapter, bindHolder is becoming open and takes MultiViewHolder<out ViewDataBinding>. My override has to use that exact projected type, or Kotlin will reject it as overriding nothing. The static link helper is giving way to a TextView extension, so tvSend.setLinkedText takes the string resource, the link ids and the click lambda directly. Other call sites such as ArticleClickListener and ProblemListSearchCoroutine are also switching from getInstance() to EventLogger.instance, so I match them. selectedTabIndex probably now exposes a value property rather than set(), so I assign 0 to it. I still need to check its declared type in ProblemListViewModel.

I keep the order inside bindHolder. super.bindHolder runs first and the click handlers go on top of its binding. The `is SendFeedbackBinding` check stays as is, and so does the ActionClickListener(this, 12) on layoutRoot. A test should cover the link tap in both states. Online, it should log EventParams("enter", "support", "string") under "App_feedback" and start SupportFeedbackActivity. Offline, it should set the tab index to 0 and open nothing. The root view should still get its click listener.